The base activity's context accessor is called by different names across screens. Some call `getActivityContext()`, others call `activityContext()`, and the logging tag helper has its own spelling (`logTag()`). Anyone writing a new screen has to guess which name applies, and the mixed names make the shared base class harder to tidy up. The activities should all reach the host context through one accessor, `getContext()`, and the log tag through `getTag()`. Nothing should change for users: the same screens open, the same lists lay out and the same popups and share sheets appear.

In this activity every place that needs a Context calls `getActivityContext()`. That covers the Glide load of the top banner, the intents to `ChoiceContestAreaActivity` and `StarAuditionsSignUpActivity`, the three `LinearLayoutManager`s for the video, picture and ranking lists, `PopupShare`, `FreeTenSupportHintDialog`, and the `VideoPreviewActivity` and `PicturePreviewActivity` start helpers. Sibling screens do the same thing under other names. `TicketDetailActivity` uses `activityContext()` and `logTag()`, while `FoodOrderDetailActivity` and `OrderByInvitationGetTicketActivity` use `getActivityContext()`. The goal is one vocabulary, so I move every caller to `getContext()`, and to `getTag()` for logging.

I swap call sites one for one instead of adding aliases to the base class. Keeping the old names as forwarding functions would leave the two spellings around indefinitely, and the inconsistency would never go away. The base class itself probably needs the matching rename, with `getContext()` returning the activity. I still need to confirm where the accessor is declared and check that no other module or unseen file still calls the old names. The build will catch any I miss, because the old names will no longer resolve.

There is one subtlety to watch. In Kotlin, a bare `getContext()` inside an `apply` or `run` block resolves against the nearest implicit receiver first. Inside `binding.recyclerViewVideo.apply { ... }`, `recyclerViewImg` and `recyclerViewRanking`, that receiver is the RecyclerView, so `getContext()` becomes `View.getContext()` rather than the activity's method. `getActivityContext()` never had that ambiguity. The same applies in the other files: the toolbar and recycler view `apply` blocks in `OrderByInvitationGetTicketActivity`, the `binding.recyclerView.run` block in `FoodOrderDetailActivity` and `binding.gradeList.run` in `TicketDetailActivity`. In practice these views were inflated by the activity, so their context is the activity or a theme wrapper around it. For a layout manager, `ContextCompat.getDrawable`, or `CartItemDecoration`, that is probably equivalent. I keep the call sites as they are, but I note that anything needing the Activity itself must stay outside a View receiver.

The rest of the call sites sit in plain activity scope or in lambdas without a View receiver, so they resolve to the activity. That covers the share popup built after `createShareCode` succeeds, the support hint dialog, `startActivityForResult` with request code 100, `onItemClick`, and `bindHomeData`. Behaviour there is unchanged. I leave alone the unrelated quirk noted in the comment, where the contest area is sent under "contest_area" but read back as "contestArea", because it is out of scope here.

Glide deserves a look too. `Glide.with(...)` ties the request lifecycle to whatever it is given. As long as `getContext()` returns the activity, the banner and avatar loads keep their activity-scoped lifecycle. If the base implementation ever returned the application context, those requests would outlive the screen, so the base method's return value is worth confirming.

For verification, the main check is that the project compiles with the old accessors removed. After that I want a quick pass over each touched screen. The star auditions home should load its banner, scroll its horizontal video and picture lists with snapping, open the contest-area picker and read its result, show the share sheet and the support dialog, and open both previews. The ticket detail grid should still show two columns, the invitation screen should show its close icon, and the food order detail should still copy the order number and dial. A test worth keeping is a simple instrumented launch of one of these activities, asserting that the recycler's layout manager context is the activity's.